Several tests that reach the guidance screen repeat the same five lines to pick the first call type and wait for a lift to be allocated. The duplication makes these tests noisy and easy to let drift apart. I want one shared step that the tests can call for this.

In PersistenceTest and in two places in FloorScreensTest, the code looks up the callTypeList ListView on the GuidanceActivity. It waits until that list has two children and clicks the first one. It then looks up the output TextView and waits until it has text. All of this is copied in full each time. The helper class AppHost already holds shared navigation steps such as pick, registered, await and until, so this sequence belongs there too, as a static AppHost.call(guidance). I'm having it return the lift name from output as a String, because a later test will probably want to assert on which lift was allocated. The current callers can ignore the return value.

After the move, FloorScreensTest no longer uses ListView or TextView and PersistenceTest no longer uses ListView, so those imports come out. AppHost gains a TextView import. The behaviour has to stay exactly the same: the same wait for exactly two children, a click on index 0, and a wait for output to be non-empty. If it does, the existing tests (persistence after a restart, the last trip, and the favourites flow) still pin the behaviour down, and no new test is needed.